Several screens call opaque helpers, Y2.e_2.c0 for blank checks and Y2.e_2.t0 for trimming. In the search form action, nobody can tell what the query guard does. These calls should use the standard Kotlin string functions so the intent reads plainly and behaviour stays the same.

The search case in FormAction reads the query from firstState. If Y2.e_2.c0 rejects it, the action builds a search route from Y2.e_2.t0 of the query, navigates via v1.E.m, sets secondState to false and clears the query. From how the same helpers are used elsewhere, c0 is probably a blank test and t0 a trim, but the names hide that. I'll call StringsKt.isBlank and StringsKt.trim directly and add the kotlin.text.StringsKt import. That is clearer than wrapping the old helpers or adding a local alias. The same swap is happening in SubmitAction, SyncPriceContinuation, ActionRunner and OrderDetailScreen, and their comments that name c0 need the same update.

Behaviour must not change. An empty or whitespace-only query should do nothing: no navigation, and no change to either state. A query with leading or trailing spaces should navigate with the trimmed text. A test should pin down both cases, along with the order: navigate first, then the flag reset, then the query cleared.